When the sport screen is destroyed, the status-polling timer and the phone-state listener can keep running afterwards. Polling can then hit a manager that has just been released. Teardown should stop all background activity, so nothing fires against a dead screen or a released device manager.

In onDestroy I call stopUpdateSportsStatus before releasing the Bluetooth manager. Depending on what that method does, the Timer itself, mUpdateSportsStatusTimer, may still be alive, so it needs a look. The phone-state listener registered with TelephonyManager is never unregistered in this path, which probably leaks the activity and lets call-state callbacks run after destroy. So I cancel the timer explicitly, with a null-safe call, and unregister mPhoneStateListener with LISTEN_NONE. I do both before dismissDialog and the release calls so nothing new gets scheduled during teardown.

UpdateStatusTask.run executes on the timer thread and reads mBluzManager twice: once for the null check and once with !!. If release nulls the field between those reads, it throws. I copy the field into a local once and call getSportsStatus on that copy. This is narrower than adding locking. endTime is still set either way. A test should destroy the activity while the timer is running and check that no NPE occurs and no status request arrives after release.